The listener classes that share and delete the most recent recording are called ShareClickListener2 and DeleteClickListener2. The trailing "2" says nothing about what they do and makes them easy to confuse with the other share and delete listeners. They should get names that say they act on the last recording, so readers of MainActivity and the listener package can tell them apart at a glance. Behaviour should not change.

In the MainActivity constructor, new ShareClickListener2(this) and new DeleteClickListener2(this) are built and thrown away without being stored. A Javadoc comment further down the file says these two are built in the constructor but attached to no view. Their own class comments say they share or delete "the file most recently recorded or saved," yet the names carry only a numeric suffix. It is probably there because other share and delete listeners exist. I am going with names that state the purpose, ShareLastRecordingClickListener and DeleteLastRecordingClickListener. Removing the unused instantiations would be a separate behavioural decision, so I leave the constructor calls in place and only rename them.

The class declarations and constructors are renamed, and their files move to match. In MainActivity that means the two imports, the two constructor calls, and the Javadoc comment above shareFile that names both listeners. Other references in the project, such as other activities or resources that mention the old names, still need a search. Nothing here takes part in a runtime lookup as far as I know, so a clean compile should be the main check. A test, if any, only needs to confirm that MainActivity still constructs without error.